Playback keeps going wrong at the edges. When a playlist file cannot be opened, the player stalls on it instead of moving to the next item. Stopping after the filter found nothing to play leaves the renotify alarm scheduled and the audio focus held. If the user pauses and another app briefly ducks the audio, regaining focus starts playback again. The service also stays reachable and registered with the system after it is destroyed. Play requests and error recovery touch the screens from background threads. Each of these should behave as the user expects.

Today processPlayRequest and the recovery branch of onError both start a new Thread. That thread calls playNextSong, relaxResources and updateSong, and those update the screens and show Toasts. The Toasts sit in try blocks only because a plain thread has no Looper. The thread also races with whatever the main thread is doing. I want both paths to run on timerHandler with post. That keeps them on the main thread but still after the current message, which keeps the deferral the thread gave. onError still sets mState to Stopped before calling playNextSong, so the advance is not rejected as Preparing. The Toast comment only needs to drop the claim that these callers run on plain threads.

A path that fails in setDataSource only prints a stack trace now, and then the code carries on toward prepareAsync. On a device, preparing a player that has no data source throws, so nothing advances. For IllegalArgumentException and IOException I call onError with MEDIA_ERROR_UNKNOWN and return. That treats an unreadable file like any other playback error: it goes through the same error count and posted release-and-advance, and it is not a separate skip path I would have to keep in step. IllegalStateException keeps its current handling, since it comes from the player's state rather than from the file. Both setDataSource call sites need this, the first one and the retry after the player was released meanwhile.

In relaxResources, deleteSong and abandonAudioFocus only run in the branch that handles an existing player, which is probably gated on mPlayer not being null. When the filter matched nothing, no player exists, so a stop leaves the renotify alarm and the focus in place. I add an else branch for releaseMediaPlayer with no player that does the same two calls.

For the duck case, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK sets loss to true whether or not anything is playing. The gain handler uses that flag to restore volume, and it probably also resumes. So a player the user paused starts again. I set loss only when mPlayer is playing. A real transient loss still pauses and resumes, because that path is separate.

onDestroy unregisters the media button receiver but not mRemoteControlClient, and it never clears istanza. Other classes then keep addressing a dead service. I unregister the client when both it and mAudioManager exist. I clear istanza only if it still points to this instance, because a newer service may already have taken its place. Separately, the thumbnail stream is never closed after decodeStream, so I close it once decoding returns.

The tests should check these things. A data source that throws IOException is skipped to the next row, with the shadow player set to emulate invalid-state errors. A stop after a filter that matches nothing leaves no scheduled alarm and abandons focus with the service as the listener. istanza is null after the service stops itself. A duck then a gain leaves a paused player paused, while a transient loss then a gain still resumes. The media-key tests, which count one service request per press and two for play/pause from the car screen once the service is gone, should keep passing now that play requests run on the main thread.